In InputFieldDelegate, the detach and attach paths copy `this.view` into a throwaway `BaseInputControl` local only to call `getRenderLayoutId()` on it. The indirection makes the code harder to read for no benefit. Clean it up without changing behaviour.

In both places the code first checks that `this.view` is non-null. It then assigns the field to a local `baseInputControl` and calls `getRenderLayoutId()` on that local, discarding the result. The local is never used again. In the detach path the editor teardown follows, and in the attach path `InputControlHelper.create(this.view, this)` follows. The alias adds nothing, so I call `this.view.getRenderLayoutId()` directly and drop the variable.

I keep the call itself even though its return value is ignored. It may have side effects, such as resolving or caching the layout id, and removing it could change behaviour. That would need a separate look at `getRenderLayoutId`. Null-safety is the same as before because both call sites sit after the null check. No other code depends on the local. A test should confirm that attaching and detaching still invoke `getRenderLayoutId` once each and still create or tear down the editor as before.